The live trip screen has several small bugs.

Driver avatars sometimes never show on their map markers. When ending a trip instance fails, whether from a network error or a bad response, the progress indicator keeps spinning and the user gets no message. The edge overlay can stop drawing after a frame where the map isn't ready yet. When text is selected in the chat box and the user picks an emoji, the emoji should replace the selection, but today the input gets garbled.

All four should behave as users would expect.

Avatar loading in loadBitmapOnMarker hands Picasso an anonymous Target inline. Picasso keeps only a weak reference to a Target. Nothing else holds that object, so it can be garbage collected before the download finishes, and then onBitmapLoaded never runs. That matches the missing avatars. The usual fix is a strong reference, so I'll keep each Target in a final ArrayList field. I remove it from the list in both onBitmapLoaded and onBitmapFailed, so the list doesn't grow without bound. Putting the targets into avatarBitmapMap won't work, because it is keyed by Marker and holds bitmaps. A plain list is enough. All the callbacks run on the main thread, so an ArrayList needs no synchronization.

The trip-finish callback calls super.onFailure in onFailure and does nothing else. On a non-OK response it does nothing at all. Only the success path leaves the screen, via onBackPressed. In both failure paths I'll call setActionProgressBarPresence(false) and show a long Toast using a new string, live_driver_lock_finish_failed. That string resource has to be added to the string files, including any translations the project keeps.

The edge overlay draws on a surface. After locking the canvas and clearing it, it returns early if context.map.getMap() is null. Returning there skips unlockCanvasAndPost, so the next lockCanvas call probably fails and drawing stops. Before that early return I'll post the canvas. I also need to check that nothing between lock and unlock can throw and leave the canvas locked. A try/finally would be more robust, but the loop body is long, so I'll stick to the path that is known to leak.

For emoji insertion with a selection, the code calls Editable.append(text, start, end). That appends a subrange of the emoji string to the end of the buffer; it does not replace the selected text. The fix is replace with the bounds ordered by Math.min and Math.max, because the selection start can be after the end when the user selects backwards. After replacing, I set start to the smaller bound, so the cursor logic that follows (probably a setSelection using start plus the emoji length) lands right after the inserted emoji. I still need to confirm that code uses start in that way.

Tests should cover these cases. Replacing a forward and a backward selection with an emoji should give the right text and cursor position. An avatar should still land on its marker after a forced GC during a slow load. A failed or non-OK finish call should hide the progress bar and show the message. A frame where the map is null should not stop later overlay frames from rendering.